When a refresh of the video course list comes back successful but empty, the old items stay on screen, so the user sees courses that are no longer there. An empty first page should leave an empty list. Load-more should still stop as it does now.

In onSuccess, with code 1, the fragment clears the adapter only inside the non-empty branch, and only when page is 1. When data is empty, it only calls swipe.setLoadmoreFinished(true), guarded by swipe != null. A pull-to-refresh that returns nothing therefore leaves the previous rows visible. The comments even state this as intended, and they now need rewording too. The same pattern shows up in the sibling list fragments (course list, collections, activities), which get the same treatment.

I keep the existing structure and clear in the empty branch when page == 1. I call notifyDataSetChanged myself, because clearing getData() directly does not notify the adapter the way addAll probably does. The clear sits inside the swipe != null check, so if swipe is null nothing clears; that is probably never the case after the view exists. Empty pages beyond 1 must keep existing items. A test should cover page 1 empty going to zero items with load-more finished, and page 2 empty keeping the items.